The navigation method names on the home screen's navigator describe the wrong things. The promo dialog's tap handler routes each record body to calls like a "link editor", "map view", "chart editor" or "text input on/off", which are not the screens that actually open. Anyone tracing a promo tap to its destination is misled. The navigation names should say which screen opens, and a dialog helper's parameter name should match its neighbours, with no change in behaviour.

When a promo record is tapped, DialogHelper's click handler switches on record.body and calls a method on the static navigator, a HomeFragment. The routing is fine but the names are not. "memberActivity" calls showLinkEditor, "commodity" and "commodity_classify" both call showSectionView, "mealList" calls showAccount, "option_card" passes HomeFragment2.announcement to showTextInputOff, "herf" passes the text between the first ';' and any second ';' in record.date to showTextInputOn, and "couponList" calls showChartEditor. None of these names say what the user sees. I want each navigator method named for its destination: awards, messages, promo tabs, dining tabs, a web page, a web page with a toolbar, and coupon tabs. I'm renaming the methods rather than adding wrappers or comments beside the old names, because every old name is misleading and no caller benefits from keeping it. Separately, inflateWithMessageId's resId becomes messageId to match the messageId parameter of inflateWithTitleAndMessage.

The renames have to be made in HomeFragment, and every other call site needs a look. The compiler should flag any call site I miss. Behaviour must not move. Each case still opens the same fragment with the same argument. "herf" still indexes [1] of the split, so a date without ';' still fails as before. Unrecognised bodies still return without dismissing. A test should check that each body value still reaches the same fragment with the same argument.